The round-robin cluster eventually fails after long uptime. Its request counter keeps growing and, once it wraps past the int maximum, node selection produces a negative index and throws instead of returning a node. Separately, when the node list is refreshed, a node that keeps its plain URL but changes its SSL port still hands out its old SSL URL. Selection should keep working indefinitely, and refreshed nodes should report their current SSL URL.

Today `weightedGetNodeURL` and `weightedGetSslNodeURL` compute `seed` as `index % totalWeight` and then do `index++` with no bound. After enough calls the int overflows to negative. Java's `%` then returns a negative remainder, so the weight walk goes wrong and the node lookup can fail. The failover loop has the same issue with `(seed + i) % nodeManagers.length`, which goes negative whenever `seed` does. I'm switching all three to `Math.floorMod`, which returns a value in 0 to divisor−1 for a positive divisor. That keeps the existing behaviour for non-negative values, so the comment's example of weights {1,1,1} and index 4 giving node 1 still holds. I'd rather do this than reset or mask `index`, because the counter logic stays as it is and only the reduction changes. With `totalWeight` at 0, `floorMod` still throws ArithmeticException, so that comment stays accurate. A test should set `index` near `Integer.MAX_VALUE`, call both methods across the wrap, and check that a valid node comes back each time.

In the refresh path, `NodeManager`s found in `nodeMap` by plain URL are reused to keep state and failure history. A new manager is built only when the lookup fails, so a reused one never sees `newNodeSslURLs[i]`. I'll call `setSslName` on every entry, reused or new, and update the comment to match. A test should refresh with the same plain URL but a different SSL port, then check that the new SSL URL comes back and that the failure state is kept.